The helper class in the Utils package that handles cached law-text files is named LessonFileHelper. The app has no lessons, though. Everything it serves is a Texto: it builds the cache path for a text id, checks whether a text is cached, loads a text's HTML for the reader, opens the reader, and normalizes titles and descriptions. The name misleads anyone reading TextListFragment, TextoAdapter, TextoQueries, BaixarEFormatarTask or LawReaderFragment. Please rename the class so it matches the Texto domain. Behaviour must stay exactly the same, and every caller and test should compile against the new name.

Right now every place that touches a text's cached HTML goes through LessonFileHelper. BaixarEFormatarTask writes the downloaded content to getFilePath(texto.getId()). TextListFragment and TextoAdapter call hasCachedFile to choose the offline icon and the bottom-sheet menu. The fragment also deletes the file behind getFilePath and opens the reader with openLawReader. LawReaderFragment reads the page with loadPageHtml. TextoQueries.saveTexto fills the normalized title and description through normalizeText. None of this is about lessons. The word is probably left over from whatever the class was first written for, and it now gets in the way of understanding the code.

I'm choosing TextoFileHelper because the model is Texto and the neighbouring classes already use that word: TextoAdapter, TextoQueries, TextoFilter. I'll keep the method names as they are, getFilePath, hasCachedFile, openLawReader, loadPageHtml and normalizeText, so this stays a pure rename with no change in behaviour. Moving normalizeText next to TextNormalizer would be reasonable, but it is a separate change, so I'll leave it where it is.

The class file and its declaration move to the new name. Every import and call site has to follow. That covers the production classes above, and also the tests: TextListFragmentTest uses getFilePath to seed files for ids 1 and 4, to parse the downloaded page for id 5, and to assert that file is absent after a failed download. It also checks hasCachedFile(1) after "Deletar Arquivo". LerLeiTest writes its fixture through getFilePath(ID). Other callers may exist, so I'll search the whole project for LessonFileHelper, including any string references, before I finish. The directory layout and file naming that getFilePath produces must not change, or texts users already downloaded would look uncached.

No new test is needed. The existing ones already pin the behaviour: seeding and reading files through the renamed path helper, the download writing to the expected location, a failed download leaving no file, and deletion making hasCachedFile return false. If these still pass against the new name, the rename kept paths and cache detection the same.